The app has no way to fetch the home screen as one ordered feed. The server sends a single mixed JSON array of rows: carousels, quick access cards, headers, series, and rating and subscribe cards. The app should parse that array into typed rows in the same order. Rows it doesn't recognise should be skipped, not break the whole screen.

Right now the Retrofit client builds its Gson with a timestamp adapter for Date and a custom deserializer for GenericResultSection. Nothing there can turn a heterogeneous home array into typed rows. The rows carry no single discriminator, so plain reflection-based Gson can't pick the right class. Each row has to be recognised by its fields: "sku", "values", "items" (quick access cards when the first item has a "link"), "sections", and otherwise by "type". That logic belongs in its own deserializer, registered for the HomeFeed wrapper type.

I register it in the same GsonBuilder chain as the existing adapters. That way the new getHomeFeed endpoint in the API interface gets it automatically through the converter. The deserializer keeps its own inner Gson with the Date adapter, so timestamps inside rows still parse the same way. There are edge cases to cover. A non-array body should yield an empty feed, non-object elements are skipped, and unknown types are dropped. Tests should pin row order, the "link" check on the first item, and that an empty items array is treated as a carousel.